The shared commands on the game screens have names that don't match what they do. The field called okCommand is the Exit command. resumeCommand is the Back command. restartCommand starts a new game, and backCommand continues one. optionsCommand opens Help, helpCommand opens the high scores, infoCommand opens About, and menuCommand is the OK button on the name entry form. The backEnabled flag really means "continue is available". This makes the menu handling and the tests hard to read and easy to break. I want every command and flag named for what it does, with no change in behaviour.

Right now GameScreen creates the shared commands once, guarded by a null check on restartCommand, and adds them to every screen. MenuScreen.commandAction then routes on those fields. The routing is correct, but it reads wrongly. "if c == okCommand, requestExit" looks like a bug. So does the help form closing on resumeCommand, and the name form confirming on menuCommand. The names seem to track the order the commands were created, not the string each one shows. getString(3) with Command.EXIT is the exit, getString(5) with Command.BACK is back, getString(4) with Command.OK is OK, and getString(1), getString(2) and getString(11) are Help, High scores and About.

The fix is purely a rename, matched to the label and type each command already has: exitCommand, backCommand, okCommand, newGameCommand, continueCommand, helpCommand, highScoresCommand and aboutCommand. backEnabled becomes continueEnabled. Only identifiers move. Priorities, command types and string indices stay exactly as they are.

The catch is that several new names are old names of different commands. okCommand, backCommand and helpCommand all swap meaning, and every command is a Command. A half-done rename would still compile and would silently bind Exit to the OK button, or Back to Continue. So I can't do this as a chain of search-and-replace steps. I have to free each name before reusing it, for example exit first, then OK, and rename the whole project in one go. Then I need to reread each branch of commandAction against the labels.

In MenuScreen, several places change together so the add, remove and compare calls stay paired. The level list adds, checks and removes the back command in four places. The help form adds it, and the name form adds OK. The branch order in commandAction stays as it is. The help-form back check still comes before the generic branches. The levelList branch still maps cancel to chosenLevel 0 with levelChosen left false, and a selection to settings[0] minus the index minus 1. I'll also update the comment that says "help, info or score view" to say "about", so it matches the new vocabulary.

Outside this file, GameScreen's declarations, the creation block and the one-time guard all move to the new names. The guard now checks newGameCommand. Every other screen that adds or compares these commands needs the same treatment. The tests call isContinueEnabled, so the accessor for the old flag probably needs renaming wherever it lives, and any code that reads or sets backEnabled needs a look too. The test helpers reset the guard field and send exit through the command, so they follow the new names as well.

The tests should pin down that each renamed command still does its labelled job. helpCommand should open a form titled "Help" that mentions the arrow keys, highScoresCommand a form titled "High scores", and aboutCommand one titled "About" with the copyright. backCommand should return to the menu from each form and cancel the level list without enabling continue. newGameCommand should start at level 0, or offer the reached levels from the highest down. exitCommand should end the MIDlet, and okCommand on the name form should record the entry. These tests would catch any swapped binding the compiler lets through.